Across the code, parameters and locals carry vague or misleading names such as `str`, `arg1`, `paper` and `Songs`. The search receivers, database helpers and playlist loader should use names that say what the value holds, so readers can follow them. Behaviour must not change.

In the album fragment's search receiver, the extra read from the "chickenegg.mp3.search" broadcast is stored in a local called `str`. That value is the user's search text. It is lowercased, trimmed and tested as a substring against each album name, and a backward loop removes the albums that do not match. The name `str` only says it is a string. Renaming it to `query` makes the filter condition read as what it does. The receiver's `intent` parameter is already well named here, so only the local needs to change.

This is one piece of a wider pure rename. The artist fragment gets the same treatment, including `arg0`/`arg1` becoming `context`/`intent`. The database helpers and playlist loader are renamed as well. Other fragments probably carry the same search receiver and still need a look. Because nothing semantic changes, there is nothing new for a test to pin down. Existing search behaviour should stay identical: a case-insensitive trimmed match, and an empty query keeps every album.